The main menu code is full of bare numbers where the MIDP API has named values. Key checks compare against 1, 6, 8, 50 and 56. The background is drawn with an anchor of 20, the fallback colour is 16777215, and the button array is sized with the char literal '\005'. Someone reading the menu cannot tell which key or anchor is meant without looking it up. The menu should behave exactly as it does now, with navigation, selection and drawing unchanged, but its code should say what it means.

Right now MainMenu's key handler reads the game action from canvas.getGameAction(canvas.keyCode). It moves the selection up on action 1 or key 50 and down on action 6 or key 56, wrapping at both ends. It fires the selected button's action on action 8. In MIDP those values are Canvas.UP, Canvas.DOWN, Canvas.FIRE, KEY_NUM2 and KEY_NUM8. The comment about keypad 2 and 8 already says so, but the code doesn't. In the paint path, anchor 20 is Graphics.TOP | Graphics.LEFT, and 16777215 is white, 0xffffff.

I want to use the API constants instead of introducing local constants, because Canvas and Graphics already define them as compile-time constants. That means the meaning stays tied to the platform, and the compiled comparisons are identical. I need to import javax.microedition.lcdui.Canvas. The char literal '\005' used as an array size is just 5, so I'll write that.

I'm leaving button action codes like 4, and the 240×320 clip and fill sizes, as they are. Those are app-specific, and no API names cover them. GraphicsUtil has the same kind of literals in drawSprite's anchor and its key-check switch, and SudokuBoard has `key - 48` and `previousScreen != 2`, so I'm cleaning those up too. Because the values are equal, behaviour shouldn't change. A test should press UP and DOWN and keypad 2 and 8 to check that the selection wraps correctly in both directions, that FIRE on the first button still starts a new game, and that the background still renders anchored at the top-left.